Screen dimensions and scale factors are read from several differently named holders across the codebase: ScreenInfo in the bounce button drawers and the guide dialog, DisplayConfig in the cloud layer, and GameConfig in the scroll view. Code should read screen width, height and scaleX/scaleY from one consistently named place. That way layout and touch mapping can't drift apart, and maintainers don't have to guess which class is authoritative.

BounceButtonDrawer anchors its button to the bottom-right corner. It takes ScreenInfo.screenWidth and screenHeight, subtracts the image size, and then subtracts a 20-unit margin scaled by ScreenInfo.scaleX and scaleY. The bounce animation limits its offset to ±10 scaled by ScreenInfo.scaleX. MirroredBounceButtonDrawer and GuidDialog read the same values through ScreenInfo. CloudLayer uses DisplayConfig, and GameScrollView uses GameConfig. Having several names for one concept is the problem. I'm consolidating on ScreenConfig as the single screen-metrics holder and pointing every reader at it. I'm not keeping the old classes as aliases, because that would leave the ambiguity in place.

Here the change is purely a reference swap. The arithmetic, the int casts, the 20-unit margin and the ±10 bounce bounds stay exactly as they are. The risk lies elsewhere. ScreenConfig must be populated at startup with the same values the old holders had. Any remaining references to ScreenInfo, DisplayConfig or GameConfig need to be migrated or removed, probably in files beyond these. A test should pin down that buttonX and buttonY for a known screen size and scale match what they were before, and that touch coordinates in GameScrollView map identically.